Several methods in ECDBLoader use parameter and local variable names that do not match what the values are. loadMessages calls its second argument limit, but the value goes to ECDatabase.getMessages in the position that means a message type. loadMessage calls its arguments stationId and guid, and its log lines then print "guid" as the type. This misleads anyone who calls or maintains the loader and makes wrong arguments easy to pass. The names should describe what each value really is. Behaviour must stay exactly the same.

Right now loadMessages(customerId, limit) passes limit straight into ECDatabase.getMessages as its third argument. That slot is a message type, so a caller reading the signature would think they are capping the row count. loadMessage(stationId, guid) has the same problem. It forwards both values to ECDatabase.getMessage, and its own Timber messages say "Loading Message: <stationId> of Type: <guid>". That shows the second value is an event type and the first is just a message id. In deleteMessages the local list called threads starts as a copy of the messages passed in. Thread messages are added to it only when deleteThreadMessages is true, so it is really the set of everything to delete. In the expired-message cleanup, an int named value set to 0 is passed to deleteExpiredMessages, where it is an organization id.

I am fixing this by renaming only, not by changing any signatures or types. The argument order and types stay the same, so every caller still compiles and behaves as before. Reordering parameters or adding a limit would be a change in behaviour, and that is not what is wanted. I rename limit to messageType, stationId and guid to id and eventType, threads to toDelete, and value to organizationId. The log strings use the new names, but the text they print is unchanged. Both branches of the null check in loadMessage keep the same wording.

Nothing else has to change, because Java parameter names are not part of a call site. I still need to check that the names used at the ECDatabase level agree with these readings, probably in getMessages and getMessage. A test here would only need to pin down that loadMessages still posts and returns the same list it got from the database. It should also check that deleteMessages still includes thread messages only when the flag is true.